ResponseHandler, the RxJava 1 error-mapping function used with ApiErrorConverter, is written against unclear single-letter internal types rather than the real RxJava 1 API. That makes it hard to read and keeps it apart from the rest of the Rx code. It should be expressed in standard RxJava 1 types. Its behaviour must stay the same: a non-2xx response becomes an error carrying the converted ApiException, a 2xx response passes through, and other throwables are converted.

Today ResponseHandler implements an interface named t20.e_2 with a call_2 method, and its results are built from unclear types such as q20.r_2 wrapping q20.o_2, y20.l_2, and q20.k_2.k. Judging by the branches, these behave like RxJava 1's Func1, an error Observable, a just Observable and an error Single. With id 0 it checks response.isSuccessful(): a failure returns an error carrying converter.fromResponse(response, retrofit), and a success passes the response through. Any other id turns the throwable with fromThrowable and returns it as an error Single. The surrounding code is already moving to real Rx types, with io.reactivex in the Rx2 paths and rx.Func1 in the shared callback, so I make this class implement rx.functions.Func1<Object, Object> and use Observable.error, Observable.just and Single.error directly.

The method has to be renamed to call, because that is Func1's contract. Every caller that invoked call_2 or relied on the old interface probably needs a look, especially in the Rx1 branch of ApiErrorConverter. Tests should check three things. A 500 response yields an error Observable whose ApiException comes from fromResponse. A 2xx response is emitted unchanged. The default id yields a Single error rather than throwing.